The absentee subject screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment lifecycle and accessor names, so it is not obvious which callback creates the view model or inflates the view, or which owner the observers are tied to. Please have it use the standard names throughout, as the related evaluation and marks screens are doing. Behaviour must not change: the view model stays shared across the activity, and observation stays bound to the view's lifetime.

Right now `AbsenteeSubjectFragment` extends `t_2` and overrides `M(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`. In `M` it builds the `AbsenteeViewModel` through a `ViewModelProvider` on `f0()`. The comment there already says this scopes the view model to the activity. In `O` it inflates the binding and observes `errorLiveData` using an owner typed `e1_2` that comes from `C()`. Every reader has to map these names to their lifecycle meaning by hand. The comment even names `f0()`, which tells the reader nothing.

I'll rename the overrides to `onCreate` and `onCreateView` and use `requireActivity()` instead of `f0()`. I'll also use `getViewLifecycleOwner()` typed as `androidx.lifecycle.LifecycleOwner` instead of `C()`/`e1_2`, swap the import to match, and update the comment to say `requireActivity()`. This is a rename, not a redesign. The provider's `.s(...)` call, the `ObserverFunctionWrapper(23, ...)` wrapper and the `t_2` base class stay as they are. Changing those would widen the change past what the related screens are getting now.

The main risk is the `@Override` annotations. They only compile if the base class really declares `onCreate` and `onCreateView` with these signatures, so I need to check that. The observe call `e(...)` must also accept a plain `LifecycleOwner` instead of `e1_2`. If either check fails, the compiler will say so. A check should confirm three things. Two fragments under the same activity get the same `AbsenteeViewModel` instance. The `AbsenteeCallback` observer still fires while the view exists. It stops once the view is destroyed.